The UI tests put focus on a list row by setting it directly on the list instead of moving there with keys as a user would. Options menus and Fire presses can therefore pass in tests while real key navigation behaves differently. The tests should reach rows the way a user does, and should also cover pages where no row takes focus.

Today, in the harness, `options` and `fire` call `setFocusedItem` on the ScrollContainer in `mainPanel`. That sets a focus state which Up and Down might never reach. I am adding a harness helper that presses Up or Down until the list's focused item is the target, and fails after a bounded number of presses. Because it walks with keys, a page whose rows never take focus has no row to walk to, so null has to mean "no focused row". In this test, the Match Info page probably has a first row that does not take focus. With key-driven focus, `list()[0]` as the target would spin until the helper fails.

So the two `options(list()[0], …)` calls here become `options(null, …)`, and the AccountTest calls change the same way. I keep the menu assertions as they are: the Line-up submenu and the Shots on Goal form 17 with its two pitches. These should pin down that the Options menu opens and works when no row has focus.